The menu builder classes, such as the pt_BR Mac Tools menu, declare local variables they never use. Many of the menu-building methods set up both `menuItem` and `subMenu` at the start, but each one only ever needs one of them. The compiler and IDE report a long list of unused-variable warnings across these generated-looking builders, and that noise hides warnings that matter. I want these classes to build without unused-local warnings. Every menu must look and behave exactly as it does today: the same items, text, order and mnemonics.

The Tools menu builder for Portuguese (Brazil) on Mac follows one template in every buildMenuNNNN method. It sets the menu text, declares `JMenuItem menuItem = null;` and `JMenu subMenu = null;`, then fills the menu. Leaf menus like "Assistentes ", "Cálculo - Múltipla variável ", "Álgebra Linear " and "Banco de Dados de Ajuda " only call buildItemNNNN helpers, assign the result to `menuItem`, and add it when it is non-null. They never touch `subMenu`. "Tutoriais " works the other way: it only creates new JMenu instances into `subMenu`, fills them with buildMenu3515 and similar helpers, and never uses `menuItem`.

The warnings come straight from that template. It declares both locals no matter what each method needs, so every method has one dead declaration. Since both are initialized to null and never read, removing the unused one cannot change behavior. No method reads the variable, so no assignment or side effect is lost.

I could suppress the warning with an annotation at class level, or merge the locals into a single field. Both are worse. Suppressing keeps the dead code and would also hide real unused-variable warnings in the future. A shared field would put mutable state into builder methods that are currently self-contained and reentrant. The smallest honest fix is to delete the unused declaration in each method and leave the rest of the template alone, so the file still matches its sibling builders.

The edge case is a method that really does use both variables, because it mixes plain items and submenus. Removing either declaration there would break compilation. So for each method I have to check which variable is actually assigned and read before I delete anything. The compiler will catch a mistake, which makes this low-risk. I should also keep the double-space formatting of `JMenuItem  menuItem` where it stays, so the change touches only what it needs to.

The same template shows up in the other localized builders that change alongside this one. The en and fi Table menus have the same pattern, and the fi version also has an unused `thisMenu` in leaf methods. The ja Edit menu builders use their own `item` variable and leave both template locals unused, except buildEditMenu, which still uses `subMenu`. The zh_TW Format menu builders use `maplectrl` and `item`-style locals and never use either template variable. I'll apply the same rule in each: remove only declarations that are never referenced. Comments stay in place, including the ones about mnemonics and ordering. Other locale variants probably carry the same dead locals and still need a look.

Testing here means checking that nothing changed. The build should pass with no new errors, and the unused-local warnings for these methods should be gone. A useful regression check is to build each affected menu through its builder and compare the resulting tree of text, mnemonics, item order and submenu nesting against what it produces today. "Tutoriais " with its submenus and one leaf menu such as "Estatísticas " make good representative cases.